The address bottom sheet's row class lives under a `bean` subpackage, which mixes it up with the app-wide beans it sits beside. Its home should be the address sheet's model package, and the dialog and its pages should build against that location without changing how rows behave.

The address bottom sheet dialog imports `AddressBean` from `goods.bottomsheet.address.bean`, next to app-wide beans such as `ReceiversBean` and `Treceiver`. The sheet's own row type belongs in a `model` package under the address sheet. It carries the display text, the object it stands for (a picker item or a `Treceiver`) and a selected flag. The class keeps the same API, so nothing in this dialog besides the import should need to change. That API is `getAddress`, `getName`, `getData`, a chained `setData`/`setReceiver` and `isSelected`/`setSelected`.

I could leave a forwarding class in the old package. I would rather move it outright, so there is one type and no risk of two incompatible `AddressBean`s reaching the same adapter. That means the old class has to be deleted. Every other user of the old import has to switch too. The adapter and the pages such as `BaseSelectAddressView` and `ReadyAddressView` probably use it and still need a look. A compile of the module is the real check. A small test should confirm that `setReceiver` stores the `Treceiver` as `getData` and that `getName` returns the address text.